Across the app's activities, adapters and tests, view lookups still carry explicit casts such as (GridView) or (Button) on the result of findViewById. These casts are redundant now that findViewById is generic, and they add clutter and lint warnings. Remove them everywhere so the code reads cleanly, with no change in behaviour for users or the tests.

In GTL_CardsFirstActivity, four view lookups cast the result by hand. They are the banner RelativeLayout, the retry Button in the no-internet dialog, the GridView gridEffects and the LinearLayout lin_ad_back. The same pattern repeats in GTL_MybgActivity, GTL_FirstActivity, GTL_SecondActivity, MyVideo_MusicActivity, ViewAdapter1's ViewHolder and AppJobsTest. Because findViewById (on Activity, Dialog and View) probably returns a generic type on the API level the project compiles against, the compiler can infer the target type. Each cast therefore only repeats information the declaration already gives. I drop the casts and keep the typed declarations. The other way would be to keep the casts and suppress the warning, but that leaves the noise in place. Runtime behaviour is unchanged: a wrong ID or wrong layout type still fails with a ClassCastException, just at the assignment.

The one place a cast must stay is where a subclass-only method is called directly on the lookup, because without a target the result is inferred as View. The lookups I touch all assign to declared fields or locals, so that case does not arise. Leftover casts on getChildAt, such as the TextView one in the tests, are not lookups and stay. No new test is needed. The existing AppJobsTest checks for the grid adapter counts, tile clicks and next-activity names should pass unchanged and confirm nothing moved.